Some content stacks never finish loading. When a downloaded subfolio's Folio.xml declares a DOCTYPE that points to an external DTD, the parser tries to fetch that DTD. Offline or with an unreachable host, that fetch fails and the whole parse fails with it. Separately, applying state visibility crashes when the target container has no child overlays. Both cases should load normally, because readers often open folios without a network connection.

Today, once a subfolio finishes downloading, ContentStack builds a default DocumentBuilder from DocumentBuilderFactory and calls parse on subfolioPath + "/Folio.xml". A default builder resolves external entities by opening the systemId. A DOCTYPE with a remote DTD therefore causes a network fetch, and if that fetch fails, parse throws. The layout data, including targetDimensions, is then never read. I want the parser to resolve every external entity to empty content, so I'll give the builder an EntityResolver that returns an InputSource over an empty StringReader. Returning null would not work, because null tells the parser to fall back to its default resolution. I could turn off setValidating instead, but non-validating parsers can still load the external DTD, so that doesn't fix it. A parser-specific feature for skipping external DTDs probably isn't supported by every XML implementation on the platform. The resolver is plain standard API. One edge case: if a document depends on entities defined in that DTD, those references will now fail. Folio files probably don't rely on DTD-defined entities, but it's worth a check.

In the visibility code, targetContainerData.getChildren2() can apparently return null, and iterating over it throws a NullPointerException. I'll fall back to an empty ArrayList so the loop simply does nothing. Tests should cover two cases: a Folio.xml whose DOCTYPE names an unreachable DTD, which should parse and yield targetDimensions, and a container whose children are null, which should not throw.